A new event starts with just the single reminder row from the layout. It ignores the reminders the user has already chosen as defaults, both per calendar (separately for timed and all-day events) and the app-wide default reminder in settings. Users who set "30 minutes by email" on a calendar, or picked no default at all, must redo it on every new event. New events should start with the selected calendar's defaults, falling back to the settings' default. Custom reminders on all-day events should also read as a time on the day, not as a bare duration.

Today, when EditEventActivity loads an existing event, it queries Reminders and sorts each row inline. If the minutes appear in preferences_default_reminder_values and the method is METHOD_ALERT, the reminder goes into reminderMinutes and becomes a spinner row. Anything else goes into customReminders as a minutes/method pair. A new event (model.id == -1) skips all of this, and setupReminders returns early with the layout's one row untouched. The per-calendar defaults and the settings' default reminder are never read, so a new event never reflects them.

I want the same sorting for the defaults as for stored reminders. A default of 30 minutes by email, or an unlisted length, cannot go into a spinner row, so it has to become a custom reminder. I'll pull the inline loop into a small addReminder(minutes, method) and call it from both the query loop and the new defaults path. Keeping this in one place means a default and a saved reminder always land in the same kind of UI. The simpler idea of just preselecting the layout's spinner row can't carry an email method, more than one reminder, or an unlisted length.

In setupReminders I'll call addDefaultReminders first, only when model.id == -1, and before showCustomReminders so any custom defaults get drawn. It reads from CalendarUtils.getSharedPreferences. It looks up the calendar picked in calendarsSpinner, or -1 when calendarIds is empty. It uses the key calendar_%d_allday_notification for all-day events and calendar_%d_notification otherwise, because the calendar settings screen stores timed and all-day lists apart. Minutes and methods are comma-separated lists under the key and the key plus "_method", and I pair them by index. If the calendar has nothing stored, I fall back to preferences_default_reminder (10 when unset) with preferences_default_reminder_method. A negative value means "none" and adds nothing. One thing to confirm is that setupReminders runs after the calendar spinner's selection is set. Otherwise I'd read position 0 rather than the intended calendar.

The index pairing assumes both lists were written together with the same length, as the settings screen does. An all-day event on a calendar that only has timed defaults must not pick those up. It should fall through to the settings' default instead. Mixing the two would give an all-day event reminders meant for timed ones.

The custom-reminder label needs a fix too. For all-day events the minutes count back from the start of the day, so formatDuration's plain duration is misleading. When model.allDay is set I'll use ReminderUtils.getLabel with METHOD_ALERT and the all-day flag, which reads like "On the day at 09:00". The email suffix is still appended as before. Timed events keep formatDuration.

Tests should pin down two things. First, a new event on a calendar with its own timed default (30, method 2 = email) gets that reminder stored alongside the 10-minute one the existing test already expects, two rows in total. The settings' default of 60 should not appear there, which shows the calendar's list takes priority. Second, an all-day event on a calendar that has only a timed default ends up with the settings' 60-minute reminder, which confirms the timed/all-day key split and the fallback. Editing an existing event should be unaffected, since defaults are only added when model.id is -1.